When a widget's size is recomputed from its size modes (absolute, subtract from the parent, proportional, or derived from the other dimension), the result does not reliably end up in the width and height that drawing and later layout read. The min-size fallback and aspect-ratio modes compare against width and height but write elsewhere, so widgets can keep stale or zero sizes. The field names (hasFlagByte, lightingFlag, scaleY, rotation, ambient, computedHeight) also hide what they mean. Widgets should get their computed size in their real width and height, under names that say what each value is.

The resize routine in ResourceModule runs two switches, one per dimension, and picks a formula by mode. Mode 0 takes the raw value, mode 1 subtracts it from maxWidth or maxHeight, and mode 2 scales the parent size by it and shifts right by 14. Today the width switch reads target.hasFlagByte and target.scaleY and writes target.ambient. The height switch reads target.lightingFlag and target.rotation and writes target.computedHeight. But the mode-4 step and the min-size block read target.width and target.height, and the renderer draws with entity.width and entity.height. So the computed values go into fields that nothing downstream reads.

The cause is a mismatch in which fields are used, not a wrong formula. The script op in Widget2 fills scaleY, rotation, hasFlagByte and lightingFlag from the int stack, and RenderSettings already divides by entity.baseWidth. So I rename the four inputs to baseWidth, baseHeight, widthMode and heightMode and point every write in this routine at width and height. I could instead keep ambient and computedHeight and copy them into width and height at the end. That keeps two fields for one value, and the mode-4 step and the min-size check would still read values that are one step behind. Writing straight into width and height lets each later step see the result of the step before it. I leave the constant factors on each read and write exactly as they are.

Ordering matters. Mode 4 runs after both switches. If widthMode is 4 it derives width from height, using animSpeed and stateIndex. If heightMode is also 4, height still holds its previous value at that point, and the height step then uses the width just computed. A zero divisor there throws ArithmeticException, and the existing catch wraps it. The min-size block, which runs only when client.minSizeEnabled is set, now really replaces a dimension that is zero or negative. When both dimensions are under 5 it replaces both. The nearby comments still say lightingFlag and computedHeight, and RenderSettings still says scaleY, so they need rewording too.

The other users have to move in step. The Widget2 script op sets baseWidth, baseHeight, widthMode and heightMode. RenderSettings uses baseWidth in its zoom calculation. Anything else that touched the old names, probably more readers of ambient or computedHeight, needs a search. Every reference has to be renamed or the build fails.

A test should check each mode against width and height directly. Mode 2 with maxWidth 512 and a base of 8192 should give 256. Mode 1 should subtract from the parent. Mode 4 should derive from the other dimension, including when both modes are 4. With min size enabled, a zero width should be replaced.